The track-load listener classes name their fields this$0 and, in some copies, val$…. These names are unclear, inconsistent and awkward to read or refer to across the many near-identical player listeners. The fields should get plain, readable names, used the same way in every copy, with behaviour unchanged.

This listener holds the player activity in a field called this$0, alongside the AudioItem in item. onItemResult passes both to the static playTrack. onItemError writes the message into trackLoadError only when the code is -3 or -1, and ignores every other code. The dollar-style name is hard to read and is not what a person would choose. The sibling listeners mix this$0 with val$audioItem, val$item and val$mediaitem, so the same concept has several spellings.

I am renaming the player reference to outer in the declaration, the constructor assignment and both callbacks. I am keeping item, because it is already clear. Sibling classes that use val$ names get item too, and the one that uses currentTrack probably stays as it is. This is a rename only: the -3/-1 filter, the playTrack call order and the constructor signature stay the same. So a test should confirm that codes -3 and -1 still set trackLoadError, that other codes leave it untouched, and that onItemResult still forwards the same player and item.